Removing a bookmark from the My App reading list by tapping its bookmark icon does not take the article off the list right away. It only disappears after the reader switches to another tab and back. The reading list should drop the article immediately, so readers can trust the icon.

The MyAppTest currently works around the bug. After tapping iv_bookmark on the tram article in the reading-list page (fragment tag "f1"), it selects tab 0 of tlMyApp and waits for vpMyApp's currentItem to reach 0. Then it reopens the reading list, and only then expects the budget article to remain and the tram article to be gone. That detour hides the fact that the list does not update in place.

The probable cause is that BookmarkProviderImpl has no scope. Each injection point gets a fresh instance built from BookmarkProviderImpl_Factory.newInstance. So the instance handling the removal is not the one whose bookmark flow the reading list observes, and the list only catches up when it reloads. Marking the class @Singleton makes Hilt hand out one DoubleCheck-backed instance, so the removal reaches the observed state. That fixes the cause instead of forcing a refresh on tab change.

The test should pin this down. Right after the tap, with no tab switch in between, it waits until page 1 still contains the budget article and no longer contains the tram one. The ViewPager2 import is then no longer needed.